The thumbnail code picks placeholder images, border colours and corner icons by comparing the media type against bare integers 1 through 5. Nothing at those comparisons says which number means image, audio, video, QTVR or misc, so a reader has to trust the comments or look the codes up elsewhere. This code is duplicated in two thumbnail classes, and if the codes ever move, each copy has to be found and fixed by hand. The comparisons should say what each media type means and stay tied to the project's single definition of the codes. Thumbnail behaviour must not change.

Right now getPlaceholderImage, getBorder and getMediaTypeIconLabel each run chains of equality checks on mediaType against 2, 3, 4 and 5. The icon method also has an early check against 1. Types 2 to 5 map to the audio, video, QTVR and misc variants of the thumb image, border and icon. Anything else falls through. For the image, that means NO_IMAGE. For the border, the fallback is outside what I'm editing, though the other MediaThumbnail copy returns IMAGE_BORDER. For the icon label, the result is null. The only thing documenting the numbers is a comment, and the two copies word it slightly differently.

The problem is readability and coupling, not behaviour. The meaning of each code lives in ImageFile, which should own the MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_QTVR and MEDIA_TYPE_MISC constants. I should confirm those exist with values 1 to 5 before relying on them. Swapping every literal for the matching constant makes each branch self-describing, and a renumbering would then take effect without touching this code.

I could fold the chains into a switch or a lookup map keyed by type. That is a larger restructuring than the problem needs, though. A switch only works if the ImageFile constants are compile-time constants, which I'd have to verify. A map would change how the unknown-type fallbacks are written. Keeping the if/else shape and only replacing the numbers leaves the control flow exactly as it is, so nothing about defaults can shift. This applies to NO_IMAGE for unknown types and to the null icon for type 1 and for unknown codes. I'll leave the comments alone. They still describe the numeric ranges correctly, even if they now repeat what the constants say. I'll make the same substitution in both MediaThumbnail copies so they don't diverge.

Tests should pin the mapping, not the constant names. For each of 1 through 5, check the placeholder image, the border and whether an icon label is returned. Also check an out-of-range value such as 0 or 6 and confirm it still gets NO_IMAGE and a null icon label. Its border is whatever the fall-through returns, which I still need to confirm in this copy. If the constants somehow held different values, these tests would catch it right away.